RankShareModule, and the injection modules like it, are annotated with unclear names (h_2 and i_2 from package c) rather than the standard dependency-injection annotations. This makes their role hard to read. Mark them plainly as a DI module with provider methods, keeping the same bindings and FragmentScope.

RankShareModule keeps a RankShareContract.View2 passed to its constructor. It exposes two FragmentScope methods: getSource, which returns that view, and provideModel, which returns the injected RankModel as RankShareContract.Model. The class carries @h_2 and both methods carry @i_2, imported from package c. Where they sit suggests they play the roles of Dagger's @Module and @Provides, but the names say nothing. Anyone reading the class, or the code that wires it into a component, has to guess. I'll import dagger.Module and dagger.Provides and use them in the same places. I'll leave the constructor, the method signatures and the scope alone.

I could add a type alias or a comment explaining c.h_2, but that leaves the unclear names in place. The same pattern runs through the other modules, including some in the module subpackage that use the fully qualified c.h_2, so they all need the same edit. Dagger is probably already on the classpath, though that still needs a look. A build check should confirm the component still resolves View2 and Model under FragmentScope.